When an owner opens a donation or travel-experience circle by its id, the screen has nothing meaningful to show. The lookup fetches it as a generic circle and force-casts the result. The screen needs the actual donation plan, meaning what was saved and who is in it, so it can show members and withdrawals correctly.

Today `fetchDonationPlanById` calls `circleClient.fetchCircle(id)` and casts the resulting LiveData to `Resource<out PlanGroup>`. So callers get a circle shaped as a generic plan group, not the donation plan itself. The unchecked cast hides the type mismatch. The view model exposes it as `Resource<? extends PlanGroup>`, so the detail screen can't reach donation-plan fields such as what each member saved. I'll switch the call to `circleClient.fetchDonationPlan(id)` and return `LiveData<Resource<DonationPlan>>` directly. Then `networkOnlyResource` infers the type and no cast is needed. I won't keep the cast and downcast later, because that just moves the unsafe step.

`DiscoverCirclesViewModel` must change its `donationPlanById` field and getter to `Resource<DonationPlan>`. Any observer of `getDonationPlanById` probably needs a look too. The other lookups here still cast, and I'm leaving them for now. The Robolectric test should open a travel experience as its owner and check that member counts like "2 of 2" and saved amounts appear.